Every time the down-pointing info popup is shown or its tip text is updated, a fresh pre-draw listener is attached to the content text view's view tree and never detached. Over a long session with many taps, these listeners pile up. Each one keeps running on every frame, and each keeps the popup and its views reachable. The popup should adjust the text margin once per show or text update, exactly as it does now, without leaving callbacks behind that keep firing or retaining objects after the work is done.

Two places in the popup class do the same thing. One is the show path, the other is the text-update path that calls setText on tv_content. Each sets hasMeasured to true and then registers an anonymous ViewTreeObserver.OnPreDrawListener on tv_content. Inside onPreDraw, the listener checks hasMeasured, clears it, reads getMeasuredWidth, and adjusts the LinearLayout.LayoutParams margin when the width is positive. It always returns true. Nothing ever removes the listener. The hasMeasured flag stops the margin from being reset on later frames, but the listener stays registered. Every call adds another one, and all of them are invoked on every pre-draw pass for as long as the view tree lives.

The fix has two parts. Each listener should remove itself the first time it does its work, and a new registration should replace any earlier one that has not fired yet. I'll keep the current listener in a field, preDrawListener. Before adding a new one, I remove the previous one if it is non-null. Inside onPreDraw, once hasMeasured is consumed, I call removeOnPreDrawListener(this) and null the field. I considered relying on hasMeasured alone, but that is what we have today and it is the cause of the leak. I also considered an OnGlobalLayoutListener. That would change when the margin gets computed, and I'd rather keep the pre-draw timing, which the existing comments justify.

There are a few edge cases. Since hasMeasured is a shared field, two quick calls before a frame draws would leave two listeners today, and the first to run would consume the flag. With replacement, only the latest listener survives, so the margin comes from the current text. Removing a listener from inside its own onPreDraw is allowed, because the observer copies its listener list during dispatch. Calling getViewTreeObserver() again at removal time matters. If tv_content has been reattached, the observer may be a different instance, and removal from a dead observer is likely a harmless no-op, but I should still look at whether the view is reattached between show calls. The case where measuredWidth is not positive still removes the listener, because removal happens before the width check. That matches the current single-shot intent.

A test should call the show path and the text-update path several times, force a few pre-draw passes, and check two things: the margin is applied once using the latest text width, and no listener stays registered on tv_content's observer afterward.